The onboarding fragment sets its fragment open and close transitions using the bare numbers 4097 and 8194. These numbers are hard to read and get wrong silently. They should be replaced with the framework's own named transition constants so the intent is clear and matches the sibling login and signup fragments.

In NewOnboardFragment, one transaction replaces R.id.teste with a fragment and calls setTransition(4097). Later a second transaction removes that fragment and calls setTransition(8194). Only the comments "fragment open transition" and "fragment close transition" say what those values mean. I'm replacing them with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Those constants should carry the same values, so the behaviour should not change. Naming them beats keeping the literals with comments, because the compiler then checks them and a reader needs no lookup.

EmailLoginFragment and EmailSignupFragment use the same literals in their open and close flows, so I'm changing them in the same way to keep things consistent. One thing still needs a check: that the FragmentTransaction import in each file is the same class whose constants I mean. There's no real logic to unit test here. A quick manual run should confirm that the fragment still animates in and out as before.